On the forgot-policy first step, tapping the date-of-birth box does not reliably open the date picker. The inner field is disabled, so its text shows in the greyed disabled colour. A finger tap on the box should open the picker, with no keyboard. The chosen date should show in normal text and enable Kirim.

Right now setDatePicker listens for clicks on viewDobContainer and calls setEnabled(false) on the BoxedEditText's inner edit_text. Disabling the field is what keeps typing out, but it also greys the date text. On top of that, a real tap lands on the inner field rather than on the container, so the picker may never open. The existing test dodges this by pushing DobUpdated straight into the view model instead of tapping.

I'm going to attach the click stream to dobShadow, the view laid over the box, so it catches the finger. The edit text becomes setFocusable(false) instead of disabled. That still brings up no keyboard, and the text keeps the enabled colour. The calculator screens are getting a different fix, where the inner field forwards its click to the box. Here the overlay route seems simpler, though I still need to check that dobShadow really sits above the field and is clickable. The test should tap the dob box, set 12/04/1985 through the picker's text input, then check that the box reads "12 Apr 1985" and that daftar is enabled.